Menu pages and players take their host through loose, generic types: Component2 in some constructors and Window or MenuHost in others. The code then casts that host back to the concrete menu host. I want these constructors and fields to name the real host type, so a wrong argument fails at compile time instead of in a cast.

Right now the MenuScreenPage constructor accepts a Component2 and passes it to AbstractServiceHost. In createOverlayPages, the stored context is cast to Controller2 to get its container, and the same context is handed to each TrackSelectionPage as its Window. The host is really one concrete menu object. Callers such as ProgressPlayer, PlaybackCheckTask and PlayerGuardCondition keep casting it to Window, and MenuLayoutScreen casts it to MenuHost. Because the same object is named differently in each place, these casts can only fail at runtime.

I'll change the MenuScreenPage constructor to take MenuXlet, and update the comment in createOverlayPages so it says MenuXlet. The Controller2 cast stays as it is. This has to happen together with the related changes: the sibling screens MenuScreen3 and MainMenuScene, TrackSelectionPage, and the players and controllers that currently take Window. If they don't all change at once, the context passed on will no longer match the page constructors. I still need to check whether AbstractServiceHost's constructor accepts MenuXlet.

A compile of every construction site should be enough to pin this down. A small test could also build MenuScreenPage and check that createOverlayPages returns two TrackSelectionPage instances.